When no offer is marked final, getFinalId crashes instead of reporting that nothing is finalized. The method should return an empty string in that case, so that callers can check for "no final offer" before any offer has been finalized.

Right now getFinalId runs the query for offers whose IS_FINAL equals 'true'. If the cursor is non-null it calls moveToFirst and then reads column 0, but it never checks what moveToFirst returned. With an empty result set, moveToFirst returns false and getString(0) throws. The doc comment even says the method expects at least one final offer, which is the state that breaks. The offerid variable already starts as "", so the cleanest fix is to read the column only when the cursor is non-null and moveToFirst succeeds. That gives a natural empty-string fallback without a separate count query or catching the exception.

I'll update the comment to describe the new contract. I should probably look at whether the cursor gets closed after the read. Callers of getFinalId also need a look, because they may treat "" as a real id. Tests should cover three cases: no final offers gives "", one final offer gives its id, and several final offers give the first row's id.